The chart details fragment in the income screens does not build against the current fragment, RecyclerView and adapter APIs. It reaches arguments, context and the scroll listener through short names whose meaning is unclear. It also calls IncomeChartAdapter and load-more methods under names that no longer match what sibling fragments such as IncomeTrainingChartFragment use. The fragment should compile again and behave exactly as before: same paging, same divider placement, same empty and error states, same 401 redirect to login. That keeps the income chart lists working and makes the code readable.

Right now initViews builds the presenter and adapter with v(), reads its arguments through r(), attaches the load-more listener with mRecyclerView.a(...), and newInstance hands the bundle over with fragment.g(args). None of these names say what they do. The other income fragments in this area are moving to setArguments, getContext, getArguments and addOnScrollListener, and this one should read the same way. The adapter calls are out of step as well. This fragment uses clear, removeFooter, showState, addDivider, setFooterEnabled, setNoMore and per-view add methods like addChartItem and addMonthlyItem. IncomeTrainingChartFragment, which builds the same IncomeChartAdapter, already calls setLoadMoreEnabled and setLinearLayout. So this fragment is probably calling names the adapter and BaseFragment no longer expose.

I want a mechanical rename, not a redesign. Each old call maps one-to-one onto the adapter's current method:
- clear becomes clearItems
- removeFooter becomes removeFootItem
- showState becomes addEmptyIcon, with the same 0 for empty and 1 for error
- addDivider becomes addLineChart
- the row adders become addServiceRecord, addCultivateRecord, addCultivateNewRecord, addCoachRecord, addCoachHeartRecord and addRewardRecord

The total and bonus views both go to addRewardRecord, just as they both used addTotalItem before. initRecyclerView becomes setLinearLayout. I could instead add alias methods on the adapter under the old names, but that leaves two vocabularies for the same thing, and the siblings already chose the adapter's names.

The show methods have a lot of duplication. showChart, showMonthlyChart and showYearlyChart each have an if on contentType == 0 whose two branches are identical. Folding them together or sharing one helper is tempting. I'll hold back so the change stays a pure rename that is easy to check; that cleanup can come separately.

Some behavior has to survive, and I'll keep the ordering exactly. Arguments are still read after the listeners are set but before the first loadIncome call. contentType and itemType still default to -1 and userId to 0. A divider goes before every row except the first row of page 1, so later pages join the earlier rows. The empty placeholder appears only when page 1 comes back empty. updateLoadState still increments page only when pageCount equals pageSize and is non-zero. In the error path, a 401 still goes to UserUtils.redirectToLogin with the context and returns early. The error state is still added only when getItemCount() is 0. bean.getList() still must not be null.

In updateLoadState I pass the same boolean, pageCount != pageSize, to both adapter.setHasMore and loadMoreListener.setEndOfData. The listener's name fits that value, but "has more" reads like the opposite of "not a full page". I need to check in the adapter whether setHasMore expects true to mean "no more pages" before trusting that the footer shows correctly.

Other fragments need the same treatment: IncomeRankingFragment, IncomeTrainingChartFragment and OtherShopFragment, and probably more. The adapter and listener classes must actually define the new names, so I'll confirm each signature compiles. A test should pin down these cases:
- The row and divider sequence for page 1 with three rows, then page 2.
- The empty placeholder on an empty first page, and nothing added on an empty later page.
- The page counter advancing only on a full page.
- A 401 redirecting without an error state.
- The error state appearing only when the list is empty, with retry starting again from page 1.